Signing documents from the document center no longer fits the current domain APIs. The base signing flow still reads the selected company, asks for the sign location and unwraps the chosen signature level the old way. A level that now arrives as a keyed text would fall back to its display text rather than its key. Signing should use the current company and dialog APIs and always send the level's key.

Today execute reads the company id through the selectedCompanyId property on settings and returns an empty string when it is null. In the offline branch it formats only the first document id and calls signService.fetchCompanyInfo to get the signature location. In that branch and again when it builds selectedLevel, it unwraps the level by casting to StringValue and taking value, and any other CharSequence falls back to toString. The subclasses SingleSignDocCenterCase and BulkSignDocCenterCase now provide settings, signService, mapper, formatter, progressHandle and the rest as properties instead of getter functions. So the abstract members here probably need to become properties too, and I still need to check how they are declared. On the repository, I switch to getSelectedCompanyId().

In the offline branch I replace fetchCompanyInfo with confirmSignLocation. The signService is the dialog provider, so asking it to confirm the location says what the call does. For the level I unwrap KeyedStringText and take its key, with the same toString fallback, in both places so online and offline send the same value. An empty documentIds list still throws at first() when offline, and a null result still returns an empty string. Tests should check that a keyed level sends its key in both paths, that a plain CharSequence sends its text, and that a null company id returns an empty string.